HistoryFragment calls its libraries and our own helpers through short, unclear names: single-letter RxJava calls, EventBus accessors and a data-binding root accessor. It also relies on app helper names that no longer match their counterparts in the chat, message-list and video-chat screens. Nobody can tell what the screen-tracking stream or the long-press menu actually do. I want the fragment written against the readable RxJava 2, EventBus and data-binding APIs, using the current names of the shared helpers, with its behaviour kept as it is. That way it builds together with the sibling screens and can be reviewed.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, through the calls EventBus.a().a(this) and EventBus.a().b(this). The comment about pairing shows these are register and unregister. observeScreenVisibility runs p.a(...) over observeLifecycle() and getPageVisibilityStream(). It maps to Optional.of(ScreenName.HISTORY) when the lifecycle intersects RESUME and the page is VISIBLE_COMPLETELY, and to an empty Optional otherwise. After that come .g(), two .a(...) calls, .g(awaitLifecycle(DESTROY_VIEW)) and a final .a with f-typed handlers. The Javadoc says errors are ignored and the stream stops at DESTROY_VIEW. That tells me the chain is combineLatest, distinctUntilChanged, compose with a transformer that probably unwraps the Optional, observeOn the main scheduler, takeUntil and subscribe.

The problem is that none of this is readable. The sibling fragments are being moved to the same vocabulary at the same time: ChatFragment and MessageListFragment now use Observable.combineLatest, distinctUntilChanged, compose(RxTransformers.ObservableTransformers.transformer()), observeOn, takeUntil and subscribe with Consumer. The shared helpers are also taking clearer names. I will follow that pattern exactly rather than inventing a local wrapper. One consistent spelling across screens is the point, and a helper of my own would hide the stream again.

Some details matter for correctness. The lambda returns Optional.of(ScreenName.HISTORY) on one branch and an empty Optional on the other. If the empty branch has no type witness, inference can settle on something other than Optional<ScreenName>. The combined stream then stops lining up with the transformer and with the Consumer<ScreenName> handler, so I write Optional.<ScreenName>empty(). I keep the explicit (Consumer<ScreenName>) and (Consumer<Throwable>) casts on subscribe so the two-argument overload is chosen and the method reference to Analytics::logScreen resolves. For the transformer I use the Observable variant. The current code passes a SingleTransformers transformer into an Observable chain, which looks wrong for the stream type.

The long-press menu pipes the dialog result through a lifecycle takeUntil and subscribes. The dialog helper is now Dialogs.showSelection. Its result is probably a Single, so the matching transformer is RxTransformers.SingleTransformers.takeUntil. The index switch stays as it is: any other index is ignored and errors are dropped. binding.g() becomes binding.getRoot(). Both chat-room openers use MessageRoomActivity.launch. Both the report and delete paths call HistoryRepository.removeHistoryItemById with the user number. The report path still removes the item and shows the toast right after starting ReportUserTask, without waiting for its result.

The override resetScrollPosition becomes onItemsUpdated. It overrides a method of the adapter listener this class implements, so that interface has to carry the same name or the build breaks. The same holds for the MessageRoomActivity, HistoryRepository, Dialogs and RxTransformers names, which other files must provide; those still need a look. The scroll logic keeps its either-condition check, so a page that is visible but paused is still scrolled back. onEventMainThread(UserProfileEvent) keeps the EventBus naming convention, so its delivery is unchanged.

A test should show three things. With the lifecycle resumed and the page fully visible, HISTORY is logged exactly once, and it is not logged again while neither input changes. Nothing is logged once DESTROY_VIEW has fired, and errors are swallowed. Choosing delete and confirming removes the entry for that user number. A second check confirms that register and unregister each run once per fragment lifetime.